The preference helper behind the visualization game exposes its methods under single-letter names such as a, b, c and d. Several letters are reused for unrelated overloads: d() returns the score list, while d(int) sets the level-up state. Callers in the helper, the game screens and the tests are therefore hard to read and easy to get wrong. Each stored value (max score, previous score, level, level-up state, guide flag, switch, play time) should be reachable under a name that says what it does, with no change in behaviour.

VisualizeHelper is a thin facade over VisualizePrefs, but every call it makes is opaque. For example, checkLevelUp reads the level with i(), reads and discards the keep count with k(), and then calls h() plus d(2), or d(0) plus j(). The only way to tell that d() returns the score list while d(int) writes the level-up state is to open the prefs class. The letters are overloaded by parameter list (a(int), a(), a(boolean); b(), b(int); c(int), c()), so one wrong argument quietly calls a different preference.

I am renaming each method after what it reads or writes: saveScore, saveMaxScore, getMaxScore, savePreviousScore, getPreviousScore, getScoreList, getPlayTime, getLevel, raiseLevel, getLevelUpState, setLevelUpState, getLevelUpKeepCount, resetLevelUpKeepCount, isGuidePagerShown, markGuidePagerShown, isSwitchOn and setSwitchOn. I could keep the letters as deprecated aliases, but that keeps the confusing overloads alive. Every caller probably lives in this project, so I rename outright. The bodies, keys and comparisons stay as they are. saveMaxScore still writes only a strictly greater score, and checkLevelUp keeps its current control flow and return value.

Besides VisualizeHelper and VisualizePrefs itself, the callers I need to update are VisualGameFragment, VisualizationGameActivity, PerformanceScreenTest and DailyWorkoutTest. I will still search for any other use of the old letters. A test should pin down that behaviour survives the rename. Saving a score should round-trip through getScoreList as a JSON integer list. A tie with the max should leave it unchanged. A score at or above the level threshold should raise the level and set state 2, and a lower score should set state 0 and reset the keep count.